The heritage member screen stacks "my profile" and the read-only family ancestry in one long list. Users want two tabs instead, one for their profile and one for the family ancestry, with admins able to edit the ancestry. The join wizard's round avatar letter must keep rendering and recomposing correctly alongside this.

Today memberDetail puts everything in a single LazyColumn. It shows a profile header, the error and offline cards, the FamilyContent profile section, and then the ancestry lines built from familyAncestry, which nobody can edit. I am replacing that with a tab row over a list sheet. The tabs and the avatar's restart are driven by the shared CertificateContentLambda: variant 0 re-runs SelectionTabs, variant 1 draws its two tabs through x2_2 kinds 9 and 10, and variant 2 re-runs the avatar letter. Variant 2 needs an entry point in FamilyScreens that compiled callers can use. That entry point takes (size, changed, default, composer, name) and mirrors the existing lockIcon and LoginScreen style.

AvatarLetter opens its group with key -1604212309, delegates the drawing to heritage.AvatarLetter, and registers an updateScope only when t() returns a scope. Calling heritage.AvatarLetter directly would not give variant 2 a restart target on FamilyScreens, so I go through this wrapper instead. The lambda takes name first, so I have to reorder the arguments carefully. A test should check that a recomposition re-runs the avatar with the same name, size and flags, and that the wizard's avatar is unchanged.